Starting a free practice test can go wrong in two ways. If the answer-time field holds something that isn't a whole number, the screen crashes instead of warning the user. If the selected major has no courses, the user can still start a test with no course behind it. Both cases should stop with a short message instead: the existing "set a correct answer time" toast for bad input, and a notice that the major has no courses.

Right now the submit handler checks that the time string isn't empty and then calls Integer.parseInt on it directly. Text that isn't a number, or one too large for an int, throws NumberFormatException, and nothing catches it. The range check after the parse accepts 0 through 180 and shows "请设置正确的答题时间!" for anything else. Instead of writing a second error path, I'll catch the exception and set freeTime to -1. That value fails the existing bound check, so the user gets the same toast as for out-of-range input.

For courses, the callback that fills the program name reads entity.get(0).getSonSubjectList().get(0), writes the subject id into dataMap, and then sets up the pickers. I'll set a hasCourse flag in that callback once the subject is in place, and declare it as a field, probably defaulting to false. Before submitting, if entity has loaded and hasCourse is still false, I'll show "该专业下没有课程" and return. Because of the null check on entity, this guard stays quiet before any data has loaded. I still need to look at how an empty son-subject list reaches that callback, since the .get(0) there could fail first. Tests should cover non-numeric input, input at 0 and 180 and just outside that range, and submitting for a major with no courses.